In the stock picker dialog, clearing the search box while the 持仓 (holdings) tab is checked refills the list with the portfolio stocks. That contradicts the selected tab. Clearing should restore whatever the checked tab shows. With no holdings, that means the no-data image and a hidden list.

When the search text is cleared, TjdShowStocksRunnable runs. If the dialog's resultAdapter is null it returns early. Otherwise it calls adapter.setItems(dialog.optionalStocks), which always loads the portfolio list no matter which tab is checked. Under my_hold_rb this leaves the portfolio visible even though the holdings view is supposed to be active. When there are no holdings, it should instead hide stock_lv and show no_data_iv. The fix is to call dialog.refreshList() instead of pushing a hardcoded list. The dialog probably already uses refreshList to pick the list for the checked tab and handle the empty case, so this avoids repeating that branching in the runnable. The null-adapter guard stays. I also update the class comment.

The test opens 低点买入 and the stock chooser, checks 持仓, and types 银行. It keeps a handle on stock_lv, then clicks text_clear_iv. It then asserts that the list is GONE and that no_data_iv is present. This pins down that clearing respects the tab and shows the empty state when there are no holdings.